On the passport verification screen during sign-up, the back button does nothing and no "registering" progress appears while the account is created. After the result prompt, tapping its right-hand button does not close that prompt correctly. All three should work.

The activity binds `onBack()` with `@OnClick(R.id.back_img)`. The back control the user actually taps is probably `btn_back` in the layout, so `finish()` never runs. In the registration method, a progress dialog is built with `.content(R.string.registering)` and `.progress(true, 15000)` and assigned to `dialogs`, but `show()` is never called. The user sees nothing while `RentUtils.userRegister` runs. I'll call `dialogs.show()` right after `build()`, before the request starts. The dismissal path for `dialogs` in the callbacks still needs a check so it closes on both success and failure.

In the result prompt's `rightClick()`, the code dismisses `dialog` rather than `dialogx`. It should dismiss `dialogx`, which is probably the prompt this callback belongs to, and then `finish()`. A test should cover three things: tapping back closes the screen, the progress dialog shows during registration, and the prompt's right button leaves no dialog open.